The Mine tab tests still skip the real app start. Unless a system property is set, they host the Mine fragment in a bare activity instead of going through Splash and Main. Now that Main starts, they should always reach the Mine tab the way a user does. Reading a view's text should also be available to every Mine test, not just the account tests.

Right now mineTab() in MineTestBase checks Boolean.getBoolean("mine.appstart"). When the property is absent, it builds a plain FragmentActivity, commits a MineFragment into android.R.id.content and returns that activity. Only with the property set does it run SplashActivity, idle the looper for 3 seconds, follow into Main and open the Mine tab. The comment marks that branch as temporary while Main does not start. The new start tests drive Splash, Guide and MainActivity through their tabs, so Main is expected to start now and the shortcut can go. Keeping the property as an opt-in would leave the real path unexercised by default, so I am deleting the branch outright rather than flipping its default.

AccountTest has its own static text(View) helper that asserts the view is non-null and casts it to TextView. Other Mine tests probably need the same thing, so I am moving it into MineTestBase, which needs the TextView import there. AccountTest then drops its copy and the imports it no longer uses. I should run every Mine test, because each one now goes through the full start. A rerun should confirm the 3-second idle is enough and that the fragment lookups still find their views.